Window-placement checks in the UI tests look up each label anywhere on the screen. A label like "安防" appears both in the tab bar and in the camera strip, so a check can pass on the wrong view. Tests need to confine the label search to one part of the screen while still checking against the whole window.

At present `assertInWindow` takes a root and a list of labels. It uses `shown(root, text)` to find each label, then checks that the view has a size and that its location in the window lies inside root's width and height. Root does two jobs here: it is the tree that gets searched and it is the bounds the view must fit. When a text occurs more than once, `shown` takes whichever match it finds, so a broken tab bar could be hidden by a working camera strip.

I'll add an optional `within` view that defaults to root. Only the lookup and the failure message use `within`. The bounds check keeps using root, so a view inside a subtree is still measured against the full window. A separate helper is not worth it, and the default leaves existing callers unchanged.

Callers then need updating. The start-up test should check the tab labels inside the home indicator. The device-list test should check the camera strip's labels under the parent of `ll_setting`. These tests pin down that each label sits in its own strip and fits inside the window.